When you leave the timer list and come back, it misbehaves. Each time its view is rebuilt, the saved timers are appended again, so rows show up twice or more. The receiver that reloads the list when the timer service reports a change also stays registered after the view is gone. Returning to the tab should show every timer exactly once. A list that is no longer on screen should stop reacting to the service's broadcasts.

Right now, TimerFragment fills clockList with db.getAllTimerData() while it sets up its view, then hands that same list to a new TimerAdapter. The list is a field, so it outlives the view. When the view is created again for the same fragment instance, the old rows are still in the list and the database rows are appended on top, which gives the duplicates. The receiver is a local variable registered with LocalBroadcastManager on "intentKey_timer", and nothing ever unregisters it. Each view creation therefore leaves one more receiver alive, and each of those still holds the fragment and reloads the list.

I will clear clockList in place before filling it. I won't assign a fresh list, because the adapter holds this exact object and later notify calls depend on it. I will promote the receiver to the field mMessageReceiver so it can be unregistered in a new onDestroyView, which is the counterpart to where it is registered. onDestroy is too late and would not balance repeated view creations. ClockFragment and StopwatchFragment have the same bug and get the same treatment. A test should fill the database with one row of each kind and recreate the views, then check that each list holds one row. It should also check that broadcasts on each action no longer reload a list that has been replaced.